The notification list's view holder calls the TextView that shows each notification's date `mData`, and the adapter uses loosely named `i` parameters. These names mislead readers and invite mistakes. The date field and the adapter's parameters should have names that say what they hold.

In ViewHolderNotification, the TextView bound to R.id.child_data is called mData. onBindViewHolder fills it with item.date, so the name looks like a typo for "date" and invites confusion with the data itself. The adapter also takes a bare `i` in onCreateViewHolder and onBindViewHolder, where RecyclerView's meaning is viewType and position. I'll rename the field to mDate and the parameters to viewType and position. The view id child_data stays as it is, since renaming it would reach into the layout and possibly other users.

The generated ViewBinding class sets the field by name, once in its constructor and once in unbind. Both assignments and the "field 'mData'" message string have to become mDate, or the build breaks. It is probably regenerated by the annotation processor, but keeping it in step avoids a stale mismatch. Nothing changes at runtime. A quick check that a notification row still shows its date text is enough.